When a final test screen is recreated mid-deck, for example after the device is rotated, the current question comes back without its answer choices. The question should reappear with all four choices and the correct answer intact, so that the student can still answer it and be scored correctly.

FinalTest is declared with @Parcelize, and it extends BaseChoice. @Parcelize only writes the primary constructor's properties, which are vocab_id, vocab_image and vocab_type. The inherited choice1 through choice4 and choiceCorrect are never written. So after the question is saved and restored, they come back as whatever BaseChoice defaults to, and the restored question has no choices and no correct answer.

I will give FinalTest a companion Parceler so @Parcelize uses my write and create functions. The write function puts the three constructor strings and then the five choice strings into the parcel, in a fixed order. The create function rebuilds the object from the first three strings and then sets the choices from the rest, in the same order. The order of reads must match the order of writes exactly. I considered moving the choices into the constructor, but that would change BaseChoice's shape for every other exercise type. The test should recreate the activity on the second question and check that the same choices show and that an answer is still accepted and scored. I will also add a check that a bare Parcel round trip keeps every field.